In a private chat, when I send a message, a reply-tip timer starts on BeautyReplyManager. If she answers before it fires, the timer keeps running and can still produce the tip. Her incoming message should cancel the pending tip so nothing shows once she has replied.

When I send in ImConversationActivity, BeautyReplyManager.instance sets its timerTask so it can nudge me if she stays silent. An inbound message from that peer apparently doesn't clear it, so the tip can fire even after she has written back. The fix belongs where incoming private messages reach the conversation. When a message arrives whose sender is the conversation's target, the pending timerTask should be cancelled and nulled. That is better than having the tip check for new messages when it fires, because the tip should never be armed once she has replied. I still need to check that messages I send myself, or messages from other conversations, leave the timer alone.

The test opens 10001→20001 and waits for the postage and honey-level views to settle. It sends "在吗" and waits for timerTask to become non-null. It then delivers "在的" from 20001 through ImHub and expects timerTask to go back to null. Both messages should be stored, two in total.